The add-label event handler in the organization label screen compares the result code as an integer, but the result code is now delivered as a string. The handler needs to keep showing the right outcome: success with the label added to history, failure, or the "101" notice.

Right now onEventMainThread(OrgAddLabelEvent) switches on event.code with integer cases 0, 999 and 101. Case 0 shows "添加成功！", builds an OrgLabelBean from event.label_id, refreshes history and clears labelInput. Case 999 shows the add-fail toast and case 101 shows the pass toast. The code field on OrgAddLabelEvent is probably becoming a String, likely because the server returns it that way. Once it does, the integer case labels no longer compile against it. I switch to string literals "0", "999" and "101" rather than parsing to int. Parsing would throw on an empty or non-numeric code, and Java's string switch already handles this cleanly.

One edge case is a null code. A switch on a null String throws a NullPointerException, so I need to check what the event producer sets when a request errors out. Any other unknown code still falls through silently, just as it does now. The other places that construct or read OrgAddLabelEvent.code need a look so they post strings too. A test should post events with "0", "999" and "101" and check that each shows its toast, and that only "0" adds the label to history.